Activities like PackageActivity start a Tovuti connectivity monitor in onCreate and never stop it. After the screen is closed or recreated, the monitor keeps running and keeps a reference to the dead activity and its no-internet banner. The monitor should end with the activity.

Right now onCreate calls Tovuti.from(this).monitor(...) and throws away what it returns. The listener inside toggles the no-internet banner. Nothing ever stops that monitor, so each time the activity is created, another one is left running. Each leftover probably holds the activity through its listener. On rotation or back navigation that means leaked activities, and callbacks that touch views which are gone.

The fix is small. I keep the result of monitor in a field and call stop() on it in an onDestroy override. Stopping in onDestroy matches starting in onCreate, so the banner still reacts while the screen is in the background, as it does today. onCreate always runs before onDestroy and assigns the field, so I add no null check. The other activities that start this same kind of monitor, such as EditProfileActivity, UploadDocumentActivity, DrivingActivity and LoginActivity, get the same treatment. A test should destroy the activity and check that the banner listener is no longer called and the activity can be garbage-collected.